The speaker screen loses or breaks its cached speaker list too easily. A failed or malformed server response wipes the cached speakers for the current event before anything is known about the reply. A speaker record missing any optional field, such as title, profile image, LinkedIn or bookmark flag, fails to parse at all. A parse error can also leave the local database in an unfinished write. Wanted: the cache is replaced only when the server returns a real speaker list, missing fields become empty values, and errors never leave the database stuck. Users should keep seeing speakers offline and after bad responses.

The response handler opens a Realm, looks up `StaticEventRelatedRealmData`, and gets the speaker list for the saved event ID. If that list exists, it clears `getSpeakerMapRealms()` and commits, all before the body is parsed. Any reply reaches that point once it becomes a `JSONObject`, including an error status or a reply with no data. So a server hiccup empties the offline cache. There is a second problem just after it: the debug `println` dereferences `speakerInfoListRealm` even when it is null, for example on first launch with nothing cached. That throws before the transaction is committed.

In the per-speaker parser, every field has a `has` check, but the else branch calls `jsonData.getString("")`. No key is the empty string, so that call throws `JSONException` whenever a field is absent. The branch meant as a fallback is the one that crashes. The `is_bookmark` case is the same bug in another form: both branches read `"is_bookmark"`, so a missing flag throws too. The existing comment describes this as taking the value either way, which is not what happens when the key is missing. The catch block only prints the stack trace. The Realm used in that method stays in an open transaction and is never closed, and later writes on that thread probably go wrong because of it.

For the cache, I want clearing to depend on the response being usable. I will clear only when `jsonObject.opt(STATUS)` equals "Success" and `optJSONArray("data")` is non-null. I use `opt` rather than `getString` so a missing status simply fails the check and does not throw. A present but empty data array still clears the cache. That is correct, because the server is saying the event has no speakers. I considered moving the clear down until after parsing succeeds, but the clear runs in its own committed transaction ahead of the parse. Gating it keeps that structure intact and still leaves stale speakers out when a good list arrives. The `println` becomes null-safe. The commit and close stay unconditional, so the transaction opened here is always ended.

In the parser, each fallback becomes a plain empty string. A missing `is_bookmark` also becomes an empty string, in line with the other fields, and I will rewrite its comment to match. The user-rating field keeps its current behaviour of leaving the previous value untouched when absent. I am not changing that here.

In the catch, I will cancel the transaction if one is open, then close the Realm. This relies on `realm` being declared where the catch can reach it, and I still need to check that. I also need to check that no code path closes it twice. Cancelling rather than committing is right, because a half-filled speaker object should not be saved. Callers of the parser get back whatever `speakerInfo` was built so far, as before. It is worth a look at whether callers handle a partly filled object sensibly.

Tests should pin down five things. A response with a non-success status, or with no data array, leaves the cached speakers intact. A success response with an empty array clears them. A null cached list does not crash the handler. A speaker JSON missing optional fields, including `is_bookmark`, parses with empty strings instead of throwing. After a forced `JSONException` inside the parser, the Realm is neither in a transaction nor left open.